On the video detail screen, dragging up at the end of the comment list does nothing. With more comments than the first page holds (for example eleven with ten listed), users can't reach the rest. Dragging up should load and list the next page of comments.

Right now `initOnLoadMore` in VideoDetailActivity2 has an empty body. The refresh view's load-more gesture triggers it and nothing happens. The comment request in `getData` already ends in `onSuccess` and `onError` callbacks, and both dismiss the loading dialog. So the fetch exists, but nothing calls it for a further page. I'll have `initOnLoadMore` call `getData(false)`. The false flag probably means "don't reset to the first page, append instead". I still need to check how `getData` handles the page counter and appends to the adapter, so that page one isn't re-listed.

Once load-more starts, `mXRefreshView` keeps its footer spinning until it is told to stop. Both `onSuccess` and `onError` therefore need to call `stopLoadMore()`. Otherwise a failure or an empty page leaves the footer stuck. A test should open a video that has eleven comments, check that ten are listed, drag up, and assert that the eleventh appears.